In the view binding class for the lottery list screen, the field that holds the back button is named after a numeric resource id (view7f080194). Nobody reading the class can tell what the field is for. Rename it to something that says it is the back button, without changing any click or unbind behavior.

The binding class keeps a reference to the view found by R.id.iv_back_but so it can attach a DebouncingOnClickListener that calls onBackClick. In unbind, it uses the same reference to clear the listener and then nulls the field. The field's name, view7f080194, is an opaque hex-looking token. It ties the name to a resource id value instead of to the view's role, which makes the bind and unbind code hard to follow. A name based on the id constant, such as viewBackBut, matches R.id.iv_back_but and reads clearly next to the other target fields.

This is a pure rename within the class. The field is private, so only four places use it here: the declaration, the assignment in the constructor, and the two uses in unbind. All of them have to change together, or the class won't compile. No other code should reference a private field, though reflection-based access elsewhere would still need a check. A test should confirm that clicking the back button still calls onBackClick once, and that after unbind the listener is cleared and the binding no longer holds the view.